The menu screen still uses libGDX's Vector3 and Array directly for its three joint points and its button list. The rest of the game is switching to its own names for these: the game's list type in the core package and the touch-point type in the math package. Bring this screen in line so its public fields match what the input handling and other game files now expect. Menu behaviour and button lookup should stay exactly as they are.

MenuScreen declares jointFront, jointMiddle and jointBack as Vector3 and buttons as Array<Player>. The main application's input handler is moving to Dimensions for touch points. It reads menuScreen.jointFront into a Dimensions local, sets and unprojects it through menuScreen.viewport, then copies it into jointBack. That assignment needs jointFront to be declared as Dimensions, so this screen has to follow. ObjectList extends Array and Dimensions extends Vector3, so every call here keeps working: set, unproject, add and get behave as before. This is a rename through subclasses, not a change in behaviour. Unproject takes a Vector3, so passing a Dimensions still compiles.

I could keep the libGDX types in this file, because a subtype can be assigned to a supertype. But the handler assigns jointFront to a Dimensions local, which runs the other way and would need a cast. Keeping the naming uniform across files is the point anyway. I'll swap the two imports and change the field types and the constructor's `new Array<Player>()`. Any other Array or Vector3 use still in this file needs a check before I drop those imports. The comment about button kinds 0 through 13 and list order still applies, because ObjectList keeps Array's ordering and indexing. A test should confirm that buttonAt and indexOfButton return the same results as before, and that touch unprojection into jointBack still works.